The ymkd drug-feeding task list fragment, like the related activities, fragments, presenters and interfaces, still sits under the old com.veldevel.visualization package. Meanwhile the app's generated R class already lives under com.veldevel.neteasevisualization. The result is a code base split across two package roots, which is confusing to navigate. Every ymkd class should live under com.veldevel.neteasevisualization so the package layout matches the app's namespace consistently.

Right now this fragment declares package com.veldevel.visualization.fragment.ymkd. It also reaches DrugFeedingTaskActivity, DrugFeedingTaskOutlineActivity, DrugFeedingTaskListAdapter, AnimalBean, DrugFeedingTaskBean, IDrugFeedingTask, DrugFeedingTaskPresenter and CustomToast through com.veldevel.visualization paths. It already imports com.veldevel.neteasevisualization.R, so the resource namespace has moved but the sources have not. The fix is a plain rename of the package root. I change the package line to com.veldevel.neteasevisualization.fragment.ymkd and point each of those imports at the same relative path under the new root. The R import, the flyco tab layout and KProgressHUD imports, and the EventBus imports all stay as they are.

I could try only aliasing imports or keeping a mixed tree, but that leaves the inconsistency in place. The rename has to be done across the whole set at once. The sibling activities, fragments, the presenter and the IDrugFeedingTask interface move together, and the other references to the old root need a look too. That includes adapters, beans, util classes, BasePresenter, RequestSingleton, ToolUtils, and probably the manifest entries for activities. Any fully qualified names in layouts, manifests or EventBus subscriber classes probably need checking as well, since those break only at runtime. The main check is that the project compiles with no remaining com.veldevel.visualization references. After that, opening the task list screen and navigating to the detail and outline activities should confirm that the manifest and class resolution still work.